PlacementLambda's two cases call helpers with unclear names, x48.j and s73.p0, on types like x32, pw5, xw0 and t73. A reader cannot tell what the placement case or the drawing case does. One also takes a long positional list that ends in unexplained trailing integers. I want both branches written against the real Compose APIs they stand for, with the same behaviour and readable calls, so the class can be maintained with confidence.

Case 0 casts value to Placeable.PlacementScope. It then places target with a layer at a position made from the packed x and y halves of offset and extraOffset added together, with z 0.0f and a layer block taken from extra. I can make this explicit by calling placeWithLayer inside with(value), casting extra to GraphicsLayerScope.() -> Unit in place of a bare Function1. The other case casts value to a draw scope, calls a no-argument method on it, then passes target, offset, extraOffset, 0.0f, extra and the trailing 0 and 104 to s73.p0. Reading the first call as drawContent on a ContentDrawScope, the second looks like drawRect with a Brush, a top-left, a size and a style, where 104 is probably a defaults mask. Here offset and extraOffset are packed floats, not ints, so I unpack them with Float.fromBits on each 32-bit half. That is the opposite of case 0's integer unpacking, and I note it in a comment because it is easy to get wrong. The 0.0f probably maps to the alpha-like parameter left at its default, so I pass only the style by name and drop the masks.

This is part of a wider effort that also renames types in pointer-input, dialog-button and decoder lambdas. A test should check that case 0 places at the summed integer coordinates and that the other case draws content and then a rectangle at the unpacked float offset and size.